In the patient detail screen, when a page request fails, the list's load-more indicator never learns of the failure. Failure can come from a server error result, a network error, or an earlier step before the page request. The list can stay stuck, or the user can't retry. Every failure path should tell the view so the list can show a failed state and let the user retry.

Today PatientDetailPresenter handles three failure paths. The first is a non-success result, where it steps pageIndex back if it still equals requestedPage. The second is a request error, where it shows a toast and makes the same rollback. The third is the outer accept(Throwable), where it calls super.accept and shows a toast. None of them tells the view, so its load-more widget is never told to stop or show a failure. The rollback already keeps the page from being skipped. What's missing is a signal to the UI. I'll call view.onFailure() at the end of all three paths, after any rollback, which matches what the sibling presenters are getting.

This depends on the view contract for this presenter declaring onFailure and the fragment implementing it, probably by calling loadMoreFail on its adapter. I still need to check that. The outer accept path doesn't touch pageIndex, so it only needs the call. A test should check that each of the three failure routes calls onFailure exactly once, and that pageIndex still drops back when it equals requestedPage.